The network data classes import Gson's SerializedName under unclear aliases, mostly `ph4` and sometimes `JsonFieldName`. This makes the JSON key mappings hard to read and search for. Every model should use the plain, standard annotation name, with doc comments that match.

In Error, the JSON keys for code, message and data are bound through `@ph4`, which is SerializedName imported under an alias. The KDoc also calls the mechanism "ph4". The name tells a reader nothing. It is also inconsistent, since sibling classes like Tx and PlatformFee alias the same annotation as `JsonFieldName`. A search for SerializedName finds only the import lines, not the annotated properties. I'm dropping the alias and using SerializedName directly everywhere. I'm not switching every file to `JsonFieldName` instead, because that is still a local invention and not the library's own name.

Behaviour should stay exactly the same. The key strings and use-site targets stay put, including Context's `@field:` and the hyphenated "solana-core" key. reqUrl and reqBody stay unannotated and mutable. Comments that name the annotation need the same fix. A Gson round-trip test for Error and a couple of siblings should confirm the keys still map, including "solana-core". A grep for `as ph4` and `as JsonFieldName` should come back empty in the files I don't have open.